The counteragent INN search fragment doesn't build against the current shared helpers. It imports ActivityHelper and TextWatcherAdapter from packages that no longer match the rest of the app. It also calls the Rx chain and disposal through short, unclear method names. The fragment should compile and use the same helper packages and readable Rx calls as the other screens.

Right now the fragment imports ActivityHelper from r2 and TextWatcherAdapter from v2. The sibling screens are settling on helpers.ActivityHelper and watcher.TextWatcherAdapter, so I'm pointing these imports at those two packages. The search request is built with getCounterParts, then chained through d(RxUtils.ui()), g(...) to dismiss the loading wheel, and u(...) to subscribe. In onDestroy the disposable is released via k(). Those single-letter names are unclear. The other files moving alongside use compose(RxUtils.ui()), subscribe(...) and dispose(), so I'm switching to those. That means RxUtils.ui() is used as a transformer through compose rather than as a scheduler. The individual-entrepreneur fragment is making the same move away from observeOn(RxUtils.ui()).

I'm leaving the g(...) call alone for now. The sibling fragment uses doFinally for the same purpose, so it probably deserves a rename later, but it still needs a check. Behaviour should stay the same. The wheel is dismissed on both success and error, errors are only logged under "FEC U", and a pending result is dropped once the fragment is destroyed. A test should check that a successful result reaches onEntitySearchResult, that the wheel hides on both outcomes, and that disposing in onDestroy stops any later callback.